The push-publish handlers override the same six-argument init method, but each one names the parameters differently and sometimes misleadingly, for example firstInit, redundantStream or useStreamName for the final boolean. Give them one consistent, accurate set of parameter names across the hierarchy so the overrides are easier to read and maintain. Behaviour must not change.

In this class, init takes mediaStream, settings, params and firstInit, sets playlistCrossName, playlistName, akamaiProtocolName and httpIngressDomainSuffix, and then passes every argument straight to super.init. Elsewhere the same slots carry names like hashmap and hashmap1, paramsMap and stateMap, or isReconnect, and the boolean alone has at least five meanings depending on the file. Someone reading one override cannot tell what the arguments are. I will use srcStreamName, srcStream, streamConfig, params and debugLog everywhere, except for the first string in the RTMP profile and Akamai handlers. The final boolean is probably a debug flag, but I still need to check that against how the base classes actually use it.

This is only a rename, so the body and the order of arguments to super.init stay the same. srcStreamName is already the name here, so playlistCrossName needs no change. The same rename has to reach the Akamai and HTTP bases, the SanJose, MPEG-Dash and RTP classes, and the RTMP handlers. The RTMP profile and Akamai handlers keep name and streamName for the first string. No new test is needed. The existing push-publish tests should pass unchanged, and the code has to compile.